When a character's bot already exists, pressing play does nothing. Steering changes made to that character while the simulation is paused never reach its bot, and the bot does not resume. Play should restart paused bots with the character's current steerings.

Right now `play()` walks `controller.getAllCharacters()` and only acts on characters whose `myBot` is null, creating a bot from the name, start location and `getMySteerings()`. A character that already has a bot is skipped. So after a pause, any steering properties the user edited in the character's map never reach the running bot, and the bot is not told to continue. Recreating the bot would be wrong: it would spawn a duplicate and throw away its state. I'd rather fetch the existing controller through `character.myBot.getController()`, cast it to `Bot`, push the current steerings and then resume it.

This relies on `Bot` exposing `setSteerings` and `playAgain`. I still need to check that they exist and that pause and resume are handled on the bot side. The cast assumes every `myBot` controller really is a `Bot`, which `createBot` probably guarantees. A test should pin down two cases. First, after editing a property and calling play again, the existing bot receives the updated map and no new bot is created. Second, characters without a bot still get one.